The built-in serializers implement placeholder types, KSerializerMarker and TypeInfo, instead of kotlinx.serialization's real KSerializer and SerialDescriptor. Because of this they cannot be passed to kotlinx encoders and decoders, or mixed with them. StringSerializer and its sibling serializers should implement the real library interfaces and expose real SerialDescriptor descriptors, so they work with kotlinx.serialization.

Today StringSerializer implements KSerializerMarker<String>. It keeps a static TypeInfo descriptor, a PrimitiveDescriptor named "kotlin.String" with PrimitiveKind.STRING, and getDescriptor returns that TypeInfo. The file has no imports. It relies on same-package names, so nothing ties it to kotlinx.serialization. I want it to implement KSerializer<String>, with the field and getDescriptor typed as SerialDescriptor. That means importing KSerializer, SerialDescriptor, PrimitiveKind, Encoder, Decoder and Intrinsics. The descriptor name and kind stay as they are. I'm deliberately not wrapping the marker type or adding an adapter: the other serializers are moving to the same interfaces, and one real type is simpler than two parallel ones.

The same rename has to happen in CharSerializer, ULongSerializer, PairSerializer, DescriptorUtilsKt and JsonMapDecoder. Where a decoder type was involved, such as JsonReader2.readChar, it becomes Decoder.decodeChar. The serialize and deserialize bodies here still need a look so they use Encoder and Decoder methods. PrimitiveDescriptor must itself be a SerialDescriptor, which I should confirm. A test should check that getDescriptor returns a SerialDescriptor named "kotlin.String" with kind STRING, and that a string round-trips through a kotlinx encoder and decoder.